Our Gson model classes import SerializedName under a one-letter alias, c, so every field reads like @c("Id"). This is unclear to anyone opening these files. It hides which annotation is doing the mapping and doesn't match how the annotation is normally written. I want the affected models (Input, Section, DescriptiveElement, ParameterAction, Variable, Page, PopupItemModel, WWNASkillConfigEntity and the rest) to use the annotation under its real name. JSON key mappings, including the lowercase alternates, must keep working exactly as they do now.

Right now each of these data classes imports com.google.gson.annotations.SerializedName as c and tags its constructor properties with it, except ParameterAction's _localValue, which has no annotation. Input maps "Id", "Name", "Label" and so on to its fields, and it gives choices and choiceLists lowercase alternates ("choices", "choicelists"). The others follow the same pattern. Nothing is broken at runtime. Kotlin resolves the alias to the same annotation class, so Gson sees exactly the same metadata. The problem is readability. A bare c means nothing without a look at the imports. It can be confused with a local or an unrelated symbol, and searching the codebase for SerializedName misses every one of these usages.

The fix is to import SerializedName directly and spell it out at each use site. I considered keeping an alias but choosing a descriptive name. That still leaves a nonstandard spelling that readers and tools have to learn, and the real name is short enough. I'm also not restructuring anything else. Field names, nullability, defaults, the var on parameterActions and inputs, and the Parcelable implementations all stay as they are. The multi-line annotation on choiceLists keeps its "ChoiceLists" value and its alternate, and ParameterAction's "Icon" annotation stays on its own line above iconModel.

The work is purely mechanical, so the main risk is missing a file or mistyping a key string while rewriting. The alias appears in several packages, including the parameter templates, the popups models and the lanviTo networking entity. I'll search the project for the alias import and convert every file that uses it, so nothing still depends on c. I'll check every serialized name character for character, especially case-sensitive ones like "UIElements", "WwnaMobileEnabled", "IsHidden" and "IsBlurBackground". A typo there would silently leave a field unset rather than failing.

Tests should pin down that the wire format is unchanged. That means deserializing a representative Input payload with capitalized keys, and another using the lowercase "choices" and "choicelists" keys, and asserting the same values come out. A round trip for Page containing Sections and Inputs, and a PopupItemModel with the two Boolean flags present and absent, would confirm the getters still apply their defaults.